Issues that have no APP::STATUS value currently show up in neither the unresolved list nor the resolved list, so they effectively vanish from both views. An issue with no status has never been resolved, so it should appear among the unresolved issues.

The method loops over the issues and reads APP::STATUS, casting it to a String. It adds an issue only when the status is non-null and differs from Issue.Status.RESOLVED.getCode(). The comment admits that a null status is also left out of getAllResolvedIssues, so such issues drop out of both lists. The cause is the non-null guard: it treats "no status" as if it were its own category rather than as "not resolved yet."

I am flipping the guard to "status is null or not equal to the resolved code." This keeps the null check ahead of the equals call, so it still avoids a NullPointerException. I could instead compare with the constant on the left. However, the explicit null branch makes the intent clear, and it matches the rewritten comment. getAllResolvedIssues probably still excludes null-status issues, which is correct, but it needs a look to confirm the two lists now split every issue between them. A test should cover a null status (included), the resolved code (excluded), and another code (included).